The SearchSpecification tests only check the SQL predicate fragment that the specification produces through QueryBuilder. Nothing checks the full native query that QueryBuilder builds from a specification and a sort order: the select list, the join, the where clause and the order by. A regression in how these pieces are joined, for example in the join text or the sort direction, would go unnoticed. I want the test to pin that query string exactly.

Right now the test builds a map of operator-prefixed keys, parses it with SearchFilter.parse, and passes a SearchSpecification for BookView to toPredicate with QueryBuilder.getQueryBuilder(BookView.class). It then checks that each condition such as "b.price > ?" appears exactly once and that there are nine " and " joins. That covers the predicate, but not QueryBuilder.createQuery, which takes a specification and a Sort and gives back a javax.persistence.Query. I want to extend the same test method rather than start a new one. I'll reuse the params map: clear it, put in a single GT_price filter so the where clause is predictable, and call createQuery with new Sort("title").

To read the generated SQL I'll cast the Query to org.hibernate.ejb.HibernateQuery and call getHibernateQuery().getQueryString(). This ties the test to Hibernate as the provider, which is probably fine here. Then I'll assert the whole string exactly: "select b.title, b.price, c.name, b.id from Book b left join Category c on c.id = b.category_id where b.price > ? order by b.title ASC". An exact match is stricter than the existing count checks, and that is the point: it fixes column order, the left join, and the ASC default. createQuery needs a live EntityManager, so the setup in the @BeforeClass method still needs a look to confirm it provides one. I'll also pull the first spec into a local variable for readability. The new imports are Query, HibernateQuery and Sort.